On the cargo-source detail screen, the price field does not enforce a maximum length the way the per-vehicle load field enforces its cap of 100. An over-long price should be undone, leaving the field empty, and the toast "最多17位" should tell the user why. This keeps prices within what the app can handle.

In NewHuoYuanDetailActivity, typing "150" into et_load_per_vehicle empties the field and shows "输入最大值为100". et_price probably has no matching guard, so an 18-digit value stays in the field. I want et_price to follow the same pattern: a value longer than 17 digits is cleared and "最多17位" is toasted. A plain maxLength filter would silently cut the input instead, which neither empties the field nor explains anything. Using the same style as et_load_per_vehicle keeps the two fields consistent.

Edge cases matter in the watcher. Clearing the text re-fires it with an empty string, which must be accepted quietly. Non-numeric input such as "5a" must not throw if the check parses the value, so the check should probably rely on length. I'll rename the existing test to inputsBeyondTheirLimitsAreUndone. It should enter "5a" and then the 18-digit value, and assert that the field is empty and the latest toast reads "最多17位".